In the resident info list, house rows sometimes show no icon area after scrolling. A view recycled from another row type can leave the house icon container hidden. Every house row should always show its icon area, whatever the previous binding of the reused row was.

In the house-row branch of ResidentInfoListAdapter's binding, the code hides mNoUserView, sets mItemHouse to fullName, and then shows or hides mOweIcon and the remain icon based on whether their URLs are empty. Nothing in this branch sets the visibility of mHouseIconView itself. The existing comment admits the area "stays as the last bind left it." The comment I'm about to write says case 1 may hide that container. If so, a row reused from a case-1 bind keeps it hidden, and the owe/remain icons load into an invisible parent.

The fix is to set mHouseIconView to VISIBLE unconditionally, right after setting the house name, before the per-icon checks. Doing it inside the oweUrl branch, where the old comment sits, would miss rows that have only a remainUrl or no icons at all. I'll update that comment to match. Each individual icon still hides itself when its URL is empty, so a fully icon-less house row just shows an empty container. I still need to confirm that case 1 really is what hides mHouseIconView. A test should bind case 1 and then a house row on the same convertView, and assert that mHouseIconView ends up visible.